Menu code uses names that mislead about what things do. MenuItem's `kind` field holds the action a row fires, and several methods and fields are named for something else entirely. Rename them to say what they do so readers and tests are not misled. Behaviour must not change.

Today a MenuItem stores the number it fires in a field called `kind`, while Menu's soft-key setter already calls the same concept `action`. Other names are plainly wrong. `setItem` defines a soft key. `labelWidth` reads back a placement attribute. `addOption` removes a row. `width` returns the title block height. On AppMain, `menuWidth` holds the title height and `softKeyIndex` is the more-games row index. The fix is a rename pass, not new wrappers, because keeping the old misleading names alongside the new ones would preserve the confusion. I rename `kind` to `action` to match `softActions` and the `action` parameter.

Every reader of the field has to follow, including the tests. LifecycleTest's `choose` helper and its resume assertion move to `action`, as do MenuRulesTest, RaceSoftKeyTest and CareerStoryEndingTest. Doc comments that name the old methods need updating too. The tests should keep pinning the same values, such as 12 for resume and the main-menu action sequences, which shows the behaviour is unchanged.